Request bodies across the view models are serialized to JSON through a helper that lives on the time-formatting utility. JSON serialization has nothing to do with time formatting, so the call sites read oddly, and anyone looking for the serializer has to know it is hidden in the wrong class. Every place that builds a request body should use the JSON helper from the general-purpose utility class. The bodies sent over the wire should stay the same.

In RadarSettingViewModel, three request builders each make a RadarRenameBean from devId (one also takes devName), set token and NO_CACHE, and assign request.body from TimeFormatter.toJson(bean) before executing with a BaseObserver or a LoadingObserver. The same TimeFormatter.toJson call shows up in many other view models and in RadarCheckCallback. It is always used to serialize a bean or an empty DeviceInfo into a request body, never to format time. So the problem is where the helper is homed, not how it behaves. The fix is to call CommonUtils.toJson everywhere and swap the import. I am not adding a local Gson call in each view model, because that would scatter serializer configuration across the code.

The part that needs care is making sure CommonUtils.toJson produces the same output as the old helper. That covers null handling, field naming, and date formats, since several beans may carry time fields. I still need to check that before trusting the swap. Callers are in several packages, so I will switch all of them in one pass, then search for any leftover TimeFormatter.toJson usage before deciding whether the old method goes away. Nothing else in these methods changes: params, cache modes, observers and the dialog-dismiss paths stay as they are. A test should serialize RadarRenameBean, with and without a name, and an empty DeviceInfo, and check the JSON matches what was sent before.